Every Robolectric test class in the game's test suite repeats the same setup. Each keeps its own `game` field and a `@Before` that launches the game through `AppDriver` and idles. Each also has a private `last()` helper that reads the latest Unity message. The dialog-message lookup is written out inline as well. The copies can drift apart, and a new test class has to paste all of it again. I want the launch and these small lookups to live in one shared place. Each test class should then hold only what is specific to it, and the tests should check exactly the same behaviour as today.

Today AddonsTest, AdsTest, HelpersTest and PurchaseTest each declare a private `GameActivity game`. Each has a `@Before` method that calls `AppDriver.launch()` and then `AppDriver.idle(Duration.ZERO)`. Three of them also carry an identical private static `last()`. It fetches `AppDriver.unityMessages()` and returns the final element. HelpersTest digs the alert text out by casting `dialog.findViewById(android.R.id.message)` to a TextView and reading its text, once for a stored dialog and once for `ShadowAlertDialog.getLatestAlertDialog()`. None of this differs between classes. It is copy-paste, and the only reason it lives in each test is that there was no common base.

AppDriver is already the shared driver, so it is the natural home. Making it a base class removes the per-class launch boilerplate. It gets a protected `game` field and a `@Before launchGame()` that does exactly what the copies did: launch, then idle at zero. The test classes then extend AppDriver. A JUnit rule or a static factory would work too, but every test needs `game` as a field. The existing calls like `view(id)`, `DailyCounterUtil.dailyLotteryTimes(game)` and `PrefUtil.saveValue(game, ...)` all refer to it by that name, so inheritance keeps those call sites untouched. The two read helpers become public statics on AppDriver. `lastUnityMessage()` is a more descriptive name than `last()`, and `message(AlertDialog)` reads the dialog text. Being static, they also work from any test that does not subclass.

The main edge case is ordering of `@Before` methods. JUnit runs a superclass's `@Before` before the subclass's. PurchaseTest keeps its own setup for the RSA key pair, `IapClient.reset()` and `HW_PAY_PUBLICKEY`. Today that setup builds the keys, then launches, then resets IAP state. After moving the launch to the base class, the launch happens first and the key generation after. That should be harmless because the key generation does not touch the game. `IapClient.reset()` and the public key assignment still run after launch, as before. I still need to confirm nothing in launch reads `HW_PAY_PUBLICKEY`. I also have to rename PurchaseTest's method, here to `payKey()`. If it kept the name `launch`, it would not compile, because an instance method cannot override the static `AppDriver.launch()`. A subclass method with the same name as the base `@Before` would override it and silently skip the launch.

The `@After` hooks stay in the subclasses. AddonsTest resets `ntpOffsetMillis`, and AdsTest clears `decode.number`. They are test-specific and do not conflict with the base.

Beyond the base class, each test file drops its now-unused imports. In AddonsTest that means `Before`, `GameActivity` and `assertNotNull`, which is not referenced. Each `last()` call becomes `lastUnityMessage()`. Existing `AppDriver.idle(...)` calls can stay qualified; they still compile. The remaining test classes in the suite probably follow the same pattern and need the same treatment, and I should check for any other local copies of `last()`.

No new assertions are needed. The proof is that every existing test still passes with identical expected strings. For example, AddonsTest still expects "AMenu.hideDailyBounsIcon()", "AMenu.giveReward(Coins,300000)" and the withdraw messages for Railgun and Pregunta. If any class failed to launch, its first `game` dereference would throw a NullPointerException right away, so the base `@Before` is exercised by the whole suite.